The crop search sheet's filter content, in its first case (kind 0), re-runs the autocomplete field composable when it recomposes, but that function does not exist in the shared Compose utilities. The call cannot resolve and the build breaks. That call needs a matching target so the sheet compiles again.

ComposeUtilsKt already holds static Compose helpers, such as the wrapper that forwards to ItemsSheet with a composer and a changed flag. FilterSheetContent2 probably calls back into this class for its kind 0 branch, passing an autocomplete field's full argument set. No method with that name and shape exists here, so the reference fails. The argument set is the text, a CropSearchCallback, two CropSearchAction values, zone and sort lists, the recommended flag, several change and dismiss callbacks, the modifier, the composer and two int change masks. I still need to check the exact parameter order at the call site.

I am adding a public static final method with exactly that signature and an empty body. Nothing in the code builds this field, so the re-run path is the only caller. Writing real UI here would invent behaviour that nobody asked for. Removing the call from FilterSheetContent2 would change how that sheet recomposes, which I want to leave alone. The risk is a signature mismatch: a wrong order, a wrong type, or dropping the second change mask.

GardenHelpers has the same kind of gap for the scan task-confirm StatusContent, so it gets the same treatment.

A test should check that the kind 0 path compiles and that calling the method returns without side effects.